On Android 6.0 (API 23) devices, the app never asks the user for the dangerous permissions it needs at runtime, so features such as audio recording fail there. Runtime permission prompts should appear on API 23 and every later version.

In BaseActivity, judge_quanxian gates its runtime permission checks on Build.VERSION.SDK_INT > 23. The comment above it says dangerous permissions need runtime checks from Android 6.0 on, and 6.0 is API 23. So the strict comparison skips exactly that release. The checkSelfPermission calls on PERMISSIONS_STORAGE never run there, and no request follows. The fix is to make the bound inclusive, >= 23. I could compare against Build.VERSION_CODES.M instead of the literal, but keeping the literal keeps the change minimal. The rest of the method stays as it is.

A test should pin down the boundary. It should set SDK_INT to 23 via reflection, deny RECORD_AUDIO in Robolectric, and call judge_quanxian on SplashActivity, which probably inherits it. Then it should assert that a permission request is made with request code 321. It must restore SDK_INT afterward so other tests are unaffected.